When an incoming-call push arrives while the app is open on screen, the web page is not told about the call right away. The page should get the same callAction event, carrying the INCOMING_CALL action and the call's identifiers, that it already receives when MainActivity forwards an incoming-call intent. That way the foreground app can show the call immediately.

DispatchRunnable switches on a case number and calls into the right place with four untyped fields, first through fourth. Case 6, for example, hands RuStoreUpdatePlugin.onStartUpdateReady its casts when posted on the UI thread. There is no case for a foreground incoming-call push, so that push has no path to the page. I am adding case 7. It reads the call id, caller id, caller name and call type as strings from the four fields and puts them, with action "INCOMING_CALL", into a JSObject. It then fires notifyCallEvent("callAction", ...) on the CallKitPlugin instance. That is the same event name and action the page already handles for the MainActivity intent path, so the page needs no new listener and no separate payload shape.

If no plugin instance exists, because no bridge is loaded yet, the event is dropped. The pending-action path probably covers that case, but it still needs a look. The posting side, likely in the messaging service, has to post case 7 with the fields in exactly this order. A test should check that a foreground push reaches a page listener on "callAction" with the four fields set.